The app's Glide bitmap-loading helper sits in a com.facebook.appevents package under the unclear name i_2, with one-letter methods o and n. Callers can't tell what they do or where they belong. It should become a clearly named app utility so editor and collage code reads plainly, with behaviour unchanged.

Today the loader object i_2 sits in com.facebook.appevents and needs a ClassName suppression. Its o loads a path at the screen width by building RequestOptions.overrideOf from displayMetrics.widthPixels. Its n takes a callback that builds request options, plus a bitmap callback and an error callback. Nothing about these names says "bitmap load", and the package suggests an analytics SDK. I'll move the object into app.utils as BitmapLoader, rename o to loadAtScreenWidth and n to load, and rewrite the KDoc without the letter mapping. The @JvmStatic annotations keep Java callers like EditImageCallback and EditImageCallback2 working as plain static calls.

Since this is a rename, every call site must follow. That includes EditImageClickHandler, the template and collage handlers, and EditImageActivity, whose other helper e_2.w also becomes Flows.collect. Some callers use a fully qualified name with no import, so a grep for "i_2." needs to catch those too. No behaviour should change. A test, if any, should only check that loadAtScreenWidth still requests width-pixel sizing and that the error callback still fires on failure.